Several GUI screens override the standard screen hooks for drawing, key input and mouse clicks, but their parameters have meaningless names such as var1, par1, par2 and par3. Anyone reading these overrides has to guess which value is the mouse X, the key code or the partial tick, and some screens name the same hook's parameters differently. The wanted outcome is that these overrides across the GUI screens use consistent, descriptive parameter names, with no change in behaviour, so the code is easier to follow and maintain.

In this schematic screen, the draw override takes mouseX and mouseY but names its float var1. That float is passed straight to the parent's draw method in three places: the early return when currentRecipeIndex is -1, the early return when the recipe is null, and the final call after the resource rows are drawn. The key-typed override takes par1 and par2 and compares par2 against 1 and against a key binding from the game settings, then closes the screen. Nothing in the bodies depends on the names, so the cost is only in reading the code: var1 says nothing about being a partial-tick value, and par2 hides that it is a key code.

I am renaming the parameters rather than adding comments, since a name follows the value through every use and a comment does not. In this file the float becomes partialTicks, and the key handler's parameters become typedChar and keyCode. The same renames apply to the sibling screens: draw, key, mouse-click and foreground overrides get mouseX, mouseY, mouseButton, typedChar, keyCode and partialTicks. For the custom renderExtraBackGround hook I am using partialTime on both implementations so they match each other. In each method every use of the old name has to be replaced in the same edit, or the code will not compile. That covers the super calls and the vehicleName field calls.

This is a pure rename, so there is no behaviour to test. The check is that everything compiles and that each screen still draws, closes on Escape and responds to clicks as before. The draw order and the early returns here, with super still called last, stay exactly as they are.